The editor activity's selected-shape accessor is moving from a ShapeRange wrapper to returning the list of selected shapes directly. The calc resize-picture action must keep working under that return type: it should still act only when exactly one picture is selected.

Right now ResizePictureAction stores getShapeRange() in a local typed as ShapeRange. It then guards on null, on getShapeCount() being exactly one, and on the shape at index 0 having a picture type before it resizes. Other callers of the accessor, such as DuplicateShapeAction, are dropping the getShapes() hop and taking the result as a ShapeList. So the accessor now hands back a ShapeList, and this local no longer fits the return type.

The smallest fix is to retype the local as ShapeList and add its import. I could wrap the list back into a ShapeRange, but that only rebuilds the layer the other callers are removing. The guard needs to stay just as it is. I still need to confirm that ShapeList offers getShapeCount() and getShape(int); if it does not, the check must move to size() and the list accessor. The ShapeRange import may now be unused here. A test should pin down four cases: no selection, two shapes selected, and a single non-picture shape should all return without resizing, while one picture still resizes.